Several methods still carry leftover "2" suffixes, such as the login screen's loading helper `showLoading2`, plus `setSub2` and `switchServer2` in the shared base activity. Nothing suggests what the "2" marks, which makes the code harder to read. The names should describe what each method does.

In `LoginActivity`, `showLoading2` takes a message, lazily creates or reuses the `RxDialogShapeLoading`, sets the message, and shows the dialog if it is not already showing. `httpLoading` calls it with the `LoggingIn` string for both `HttpReqType.LOGIN` and `HttpReqType.CHECK_LOGIN`. I am renaming it `showLoginLoading`, because it only serves login requests. A plain `showLoading` might clash with or read like a helper on `BaseActivity`, so I avoid it; whether such a method exists still needs a look. The body stays exactly as it is.

In `BaseActivity`, `setSub2` and `switchServer2` become `setSub` and `switchServer`. The `Log.d` tags in `setSub` change to match, so log searches stay consistent. None of these changes alter behaviour. What matters is updating every caller in other activities, and making sure no existing method with the new names clashes. A compile is the main check. A test should confirm the login dialog still shows the LoggingIn message for both request types.